The outstorage analysis list test is flaky. When the screen opens it loads this month's bills, and that load can answer after the test's period search. The late answer overwrites the search's sum and list, so the test sometimes fails. It should pass reliably.

Right now the test opens module MBMCG00025, sets the begin date to 2024-01-01 straight away, and clicks search. The activity probably starts its own query for the current month when it opens, with a progress dialog up. Nothing orders the two answers. If the initial one, with no bills, arrives second, it replaces what the search produced. The assertions on the listview then see the wrong data.

The simplest fix is to let the opening query finish before touching the dates. I'll wait with `await` until `ShadowDialog.getLatestDialog()` is no longer showing. I'm assuming the dialog closes when that answer is handled, which is worth checking in the activity. The alternative, cancelling or ignoring stale responses in the activity, is a production change and larger than this flakiness needs. The instorage test has the same race and gets the same wait. The test should still pin down the searched period's bills and the opened detail.